When ad SDK initialization fails, either because the app ID is empty or because the SDK reports a failure through its callback, the initializer remains stuck in a "started" state. Any later attempt to initialize then does nothing. After a failure, callers should be able to retry initialization.

In AdSdkInitializer, an initStarted flag probably guards against running init twice, and it gets set before the work begins. Two paths give up. The first is the early return when TextUtils.isEmpty(appId). The second is the failure callback, which logs the code and message, calls notifyInitResult with false and the elapsed time, and then calls callback.onFailed. Neither path clears the flag, so a failed attempt probably blocks every later one until the process restarts.

I'll set initStarted back to false on both failure paths, before callback.onFailed runs. That way a caller who retries from inside onFailed sees a clean state. I'm putting the reset on the failure paths rather than on every completion because, after a success, the flag should keep repeat calls out. I still need to check whether other early returns or exceptions can leave the flag set, and whether this callback can arrive on another thread. If it can, the flag's visibility needs a look. A test should show that after an empty-appId failure, and after an SDK-reported failure, a second init call reaches the SDK again.